Only the Apollo client reliably signs its requests and reacts to a refused token. The auth interceptors are attached as a side effect of building the Apollo client, so the plain OkHttp and Retrofit clients, including the auth API used for token refresh, may miss them. A stale token that the server refuses on refresh should be dropped, as any signed call's 401 already drops it.

Today `providesApolloClient` takes the singleton `OkHttpClient.Builder` and an `AuthManager` and calls `addAuthInterceptors` on that shared, mutable builder. Whether `providesOkHttpClient` and `providesRetrofitBuilder` see those interceptors therefore depends on whether the Apollo client has already been built when they read the builder. So `authAPI`, used by `refreshAuthToken`, probably sometimes runs without them, and a refused token is never cleared. Keeping the mutation in the Apollo provider and forcing an order would be fragile. Instead I move the `AuthManager` dependency into `providesOkHttpClientBuilder` itself, which adds the interceptors once when it builds the builder. The Apollo provider then depends only on the builder.

In the component, `NetworkModule_ProvidesOkHttpClientBuilder$app_prodReleaseFactory.create` now takes `providesAuthManager$app_prodReleaseProvider`, and the ApolloClient factory drops that argument. Both factories' constructors, fields and `create` signatures change to match. The statement order stays as it is: `providesAuthManager` is still assigned before the MessagingService statement. I only correct the comments so they say it is the OkHttpClientBuilder binding that needs it, and that the chain is now linear. A test should log into an account with a stale token, call `refreshAuthToken(app.authAPI)`, and assert that the app ends up logged out.